When the map shows a new set of user stories, the old story markers fade out but stay on the map as invisible objects. Each refresh adds more of them. They are never removed. Old markers should be removed from the map once their fade-out finishes, so the map no longer collects stale, transparent markers that still cost memory and may still react to taps.

In showStoriesOnMap, each existing marker in storyMarkers gets startFadeAnimation from MAX_ALPHA to MIN_ALPHA over 500 ms. Then the list is cleared. Nothing calls remove() on the marker itself. The controller loses its references, but the map still holds each marker at minimum alpha. Removing the markers right away would kill the fade, so removal has to wait until the animation ends. Right now startFadeAnimation builds and starts the ObjectAnimator and returns Unit, which leaves the caller nothing to hook onto.

I'll make startFadeAnimation return the ObjectAnimator it starts. At the call site I'll attach androidx.core's doOnEnd to call marker?.remove(). The null-safe call is there because the marker type appears to be nullable. The fade-in path probably also calls this helper and can simply ignore the return value, but I still need to check that. Clearing the list right away is still fine, because the closure keeps its own marker reference. I also need to check that doOnEnd fires on cancel too, because remove() should still run if a fade is cut short. A test should confirm that after a refresh, and after the duration passes, the old markers are gone from the map and only the new ones remain.